The tracking task reads the log-counter client id and id from shared preferences using hard-coded key strings. Other code that writes these values can easily drift out of sync. The preference file name and keys should come from one shared definition, so readers and writers always agree.

In the TOGO_TRACKING branch, TrackingTask opens the "logCntPreferences" file and reads "logCntClientId" and "logCntId" as literal strings. If a read is missing, it falls back to "notDefined" and "-1", so a hit is still sent. Because of that fallback, a typo or rename on the writer side would fail silently: tracking would keep going with placeholder ids and nothing would flag it. I'll move the file name and both keys into Constants as LOG_CNT_PREFERENCES, LOG_CNT_PREFERENCES_CLIENT_ID and LOG_CNT_PREFERENCES_ID, and have this task read them from there. The same cleanup is happening for the favorite-update broadcast action, which now comes from HomeActivity.

The constants have to keep exactly the current string values. Otherwise ids already stored on devices would stop being found. The fallback defaults and the HttpRequestManager usage stay as they are. Whatever code stores these ids probably also needs to switch to the constants; I still need to look for it. A test should store values under the constant keys and check that the task reads them back, and should check that an empty store still gives "notDefined" and "-1".